InputSource should stop depending on the helpers package just to build its fallback "Invalid (n)" label, and should stop creating its own companion object. It should expose the shared transfer-source companion instead, so its dependencies match the cleaned-up Compose imports elsewhere.

Right now InputSource builds its Companion by calling new InputSourceCompanion(null). That gives it a separate companion instance behind a constructor argument whose purpose is unclear. For values other than Keyboard, DragAndDrop and Clipboard, toString_impl calls ComposeHelpers.concat("Invalid (", value, ')'). That call is the only reason the helpers import exists. I want Companion to point at the shared TransferSourceCompanion.INSTANCE singleton. I also want the fallback label to use plain string concatenation, "Invalid (" + value + ')'. That removes the import and keeps the output text. Appending the char ')' to a String yields ")", so the label should probably read exactly as it does today.

The declared type of Companion changes. I need to check callers that hold it as InputSourceCompanion, and whether that class still has any users. Unknown values must still produce an Invalid label rather than throw. A test should pin the three "Source.*" labels for 0, 1 and 2, check that 5 gives "Invalid (5)", and assert that InputSource.Companion is the same instance as the shared companion.